BufferTable keeps its pooled chunks in the ads package's own Chunk and LegacyChunk types and relies on that package's Counts and Sizes helpers, plus a private DefaultHolder. Code that works with ExoPlayer's Allocation objects cannot hand them to this table, and the trim rule is hard to follow because the helpers' names do not say what they compute. I want both pool kinds to store ExoPlayer Allocations and the trim target to read plainly as a rounded-up division. The other kinds should share one default Utf8 instance. Pooling, growth and trimming should behave as they do now.

Today BufferTable branches on kind in its constructor. Kind 1 gets a 100-slot Chunk array, and kind 2 a 100-slot LegacyChunk array. Each also gets a one-slot array in buffer that add reuses while holding the lock. Any other kind shares a lazily created DefaultHolder. The add, addAll and addAllLegacy methods grow items when required reaches capacity, to the larger of double the capacity and required. They append, subtract the count from vtable and call notifyAll. The trim path computes a target of at least zero from tableOffset and 65536 minus vtable, nulls slots from target up to vtableLength, and lowers vtableLength.

The problem is the element types. Chunk and LegacyChunk are two separate, parallel types, and the rest of the app is moving onto library types such as ExoPlayer's Util and the androidx classes. Callers holding ExoPlayer Allocations have no way into this table. Counts.min and Sizes.min are also unclear. The intent is the number of 65536-byte slots needed for tableOffset, rounded up, and Util.ceilDivide says exactly that. I'll use it in both trim branches and rewrite the comment to match.

I could keep two element types and map LegacyChunk to some other class, but both kinds only store, copy and null references. So both kind 1 and kind 2 will hold Allocation arrays, and addAllLegacy takes Allocation[] too. I'm keeping that method and the separate kind 2 pool rather than merging them, so callers that pick a pool by kind still work. For the other kinds, Utf8.getDefault() already gives one shared instance created on first use. That makes DefaultHolder unnecessary in the constructor. It probably has no other users, but I'll check before removing it.

Some details need care. addAll reads chunk.data into an unused local. Allocation exposes a public data field, so that still compiles, and it still throws on a null element as before. The growth rule is unchanged: 99 stored plus 3 still grows 100 slots to 200. In trim, the default branch serves kind 2, and it now casts items to Allocation[]. For kinds outside 1 and 2, items holds the shared Utf8, so I'll confirm that no caller trims a table of those kinds. Because tableOffset feeds a ceiling division, a value just above one 65536 boundary keeps one extra slot. That matches the comment, which says the target is rounded up.

Every caller that builds Chunk or LegacyChunk values for add, addAll or addAllLegacy has to pass Allocation instead, and any code that reads items back must cast to Allocation[]. Those call sites still need a look. The neighbouring DRM and insets classes are moving to Util, ExoMediaCrypto and the androidx listener types in the same way, so the imports line up across the app.

A test should build kind 1 and kind 2 tables and add Allocations one at a time and in bulk. It should check that crossing capacity grows the array to the larger of double and required, and that vtable drops by the number added. A trim check should use a tableOffset just over a multiple of 65536 and confirm that slots from the rounded-up target minus vtable through the old vtableLength are nulled. It should also confirm the target never goes below zero. Finally, two tables of an unlisted kind should share the same Utf8.getDefault() instance.